Across the app, every findViewById result is still explicitly cast to its view type (WheelView, TextView, RecyclerView and so on). This is clutter now that the lookup returns the expected type directly. The redundant casts should go everywhere, with no change in behavior.

In CompanyPickerLayout, after the layout is inflated, the province, city and area wheels are fetched with findViewById and each is cast to WheelView. The same pattern runs through CityPickerLayout, the adapters' view holders, the dialogs and several activities. Since findViewById is generic over the returned view type, the compiler infers the type from the field or local it is assigned to. The casts add nothing, and lint probably flags them as redundant. Dropping them is purely cosmetic. I am keeping the assignments and the surrounding visibility and listener setup exactly as they are.

Inference only works where the target has a declared type. Field assignments and typed locals qualify. If a result were passed straight into a method call or chained on, it would still need the cast or a type witness. All the sites I am touching assign to typed targets. I still need to sweep the remaining files for the same pattern so the cleanup is consistent. If the build succeeds and the pickers, dialogs and lists inflate and behave as before, that is the real check. There is no new behavior for a test to pin down.